Several journey tests each keep their own private copy of the same helper. It reads the latest Robolectric toast and pulls the text out of the app's custom toast layout. Because it is duplicated in every test class, any change to how toasts are read means editing each file. It also clutters the tests with ShadowToast imports. Toast text should be read in one shared way that every journey test uses.

Every one of these tests, including J34PostIntoTopicTest, carries an identical private static lastToast(). It calls ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no view. Otherwise it finds R.id.toast_tv in the toast view and returns that TextView's text. It exists because the app shows toasts through a custom view, so Robolectric's plain toast text would not hold the message. Since all of these tests already extend AppTest, the natural home for one copy is there, as a helper named toast() that keeps exactly the same null handling. Callers inside waitFor compare with "发布成功".equals(...) and then rely on that null when no toast has appeared yet.

In this class I replace both uses in the assertTrue(message, waitFor(...)) line, delete the private helper, and drop the ShadowToast import. The TextView import may still be used elsewhere, so I check before touching it. The same swap goes into J22, J30, J31, J32 and J38, and probably into other tests I still need to look for. There is no new behaviour to cover. The existing assertions on "发布成功", "已删除" and the validation messages should pass unchanged, which shows the shared helper reads the same text.